The PDA5501 module tests cannot tell how many separate commands reach the printer, because every send is merged into one byte stream. I want a test showing that turning black-mark detection on sends two commands and turning it off sends one.

Right now `PrintUtils.sent` works like a byte output stream. Setup calls `reset()` on it, and the sendRaw test compares `toByteArray()` with {27, 64, 44}. That is enough for one payload, but when several sends happen in a row their bytes are joined and the boundaries are lost. So "checkBlack(true) issues two commands" cannot be asserted at all. Guessing the count from total byte length would be fragile. I'll change `sent` into a list that holds one byte array per send. Setup then uses `clear()`, and the sendRaw test checks the last entry. The fake that records sends needs to change with it, so each send call appends its own entry. It should probably store a copy, in case a caller reuses its buffer.

The new test calls `checkBlack` with true and expects the size to be 2. It then calls it with false and expects 3, because nothing clears the list in between. That pins down both the start count and the stop count. This test never calls `connect()`, so I still need to check that the fake records sends without a connection. If the module's `checkBlack` does not already send these counts, it needs adjusting too.